The condition model in the com.ralsanex.proference.condition package still uses the awkward type name Condition2. It leaks into every listener, monitor and container that walks a rule's conditions, which makes the API confusing and the Javadoc noisy. Callers should refer to conditions simply as Condition throughout, with the existing behaviour of rules, monitors and location dialogs left as it is.

Right now LocationUsageListener goes through every stored Rule and casts r.getConditions() to a list of Condition2. For each condition it calls usesLocation, which returns true when the condition is an InLocationCondition whose location equals owner.location. It also looks one level inside a NOT, and inside the children of a ConditionContainer. The logic is fine. The only problem is the type name, and it is spread everywhere. MonitorHolder, RemoveLocationListener and OR all use Condition2 in their imports, casts, loop variables, method signatures and Javadoc links. So the type has to be renamed in the condition package, and every reference has to move to Condition in the same step, or the build breaks.

I am doing a plain rename and not keeping Condition2 as a deprecated alias. An alias would leave two names for one concept, which is the confusion I am trying to remove. In this file the work is the import, the two loop variable types and the cast, and the usesLocation parameter. Nothing about traversal depth or equality changes. Some files probably still reference Condition2 and need a look: other condition classes, the store mappings, and any serialized class names. The existing tests should pass unchanged. A rule with a location condition wrapped in NOT, or placed inside an OR, should still be reported as affected.